JsonHelper carries single-letter aliases (`a`, `b`) beside its descriptive methods, and the search-history preferences code calls them. Those names hide what each call does. I want these callers, and the rest of the codebase, to use the descriptive JSON methods so the short aliases can go away.

Right now `getSearchHistory` reads `KEY_SEARCH_HISTORY_NEW` with an empty-string default. It maps that string through `JsonHelper.b` with `SearchEntity[].class` and casts the result to `List<SearchEntity>`. `setSearchHistory` stores `JsonHelper.a(historyList)`. In JsonHelper, `a(Object)` only forwards to `toJson`, and `b(String, Class<T[]>)` only forwards to `toList`. So calling `toJson` and `toList` directly keeps behaviour identical. That includes the empty-string case. Whatever `toList` returns for "" is what callers already get, though it is worth a look whether that is an empty list or null. `parseList` is also descriptive and would work. I'm picking `toList` and `toJson` because they are the methods the aliases actually delegate to.

Deleting the aliases forces every caller to move. That includes the overloaded `a(String, Class)`, which maps to `fromJson`, in places like `SupplyOptionEntity.clone` and the main-page views. The odd `JsonHelper.c` is not part of this rename. A test should save a list of `SearchEntity` and check that reading it back gives equal entries. A compile across all modules should confirm nothing still calls the removed names.